When the profile form in SignMsgActivity is saved and the request fails, or the server's reply cannot be parsed, the user gets no message and the entered data is not stored. A failure should show "录入失败！" and still save the data locally, matching what a non-200 reply already does.

Right now, after the post, the success callback parses the reply into JSON and branches on `code`. A 200 shows "录入成功！", stores the data and finishes. Any other code shows failure and stores the data but keeps the form open. A `JSONException` is only printed, and `onFailed` is empty. So a server that is down, or that sends back something unreadable, leaves the user with no feedback and the entered data is dropped. I'll make `onFailed` show the "录入失败！" toast and call `saveData()`, and have the catch block call `onFailed(null)`. That keeps one failure path instead of repeating the toast and save in both places. I'll extend the comment to cover both cases.

The form stays open in both cases, same as for a non-200 code. FirstRightActivity's upload callback gets the same treatment from its catch block. A test should fill the form and take the server down. It should then check that the failure toast appears and that an un-uploaded record with the entered day and period type is stored.